Two of the game's shared constants have names that mislead anyone reading the pipe-scrolling code. The horizontal distance between consecutive pipe pairs is named like the vertical opening the bird flies through. The value that holds the X position of the rightmost pipe pair is named like an accumulated scroll amount. Both names make the recycling logic in the play screen hard to follow and easy to misuse. Please rename them so each says what it holds, with no change to gameplay. Code and tests that read these values should use the new names.

On reset, the play screen places three pipes: the first at blockOffset + offset, and each next one at the previous upX plus Constants.pipeGap. It then stores pipes[2].upX in Constants.scrollOffset. Each scroll step moves every pipe left by move and lowers scrollOffset by the same amount, so scrollOffset keeps matching the rightmost pipe. When a pipe's upX reaches -Constants.pipeWidth or less, the code clears its passed flag, puts it at scrollOffset + pipeGap, and makes it the new rightmost by writing its upX back into scrollOffset.

The logic is correct, but the names work against it. In Constants, pipeGap is defined as pipeWidth + 100 and is commented as the horizontal distance between pipe pairs. In a flappy-style game, "gap" usually means the vertical opening, and that is probably handled elsewhere. scrollOffset is commented as the X of the rightmost pipe pair, yet its name suggests total distance scrolled. The code only makes sense because of the inline comments that explain this. I'll rename them to pipeSpacing and rightmostPipeX and update those comments to match.

I considered dropping the tracked value and working out the rightmost pipe each time by taking the largest upX of the three pipes. That would remove a piece of mutable static state. It would also change behaviour, in particular how several recycles in one frame chain off each other, and that is more than this task needs. A pure rename keeps the order of the three recycle checks and every number exactly as they are, so no edge case shifts.

The declarations in Constants have to change. So does PlayTest: it asserts that pipes[0].upX - pipes[2].upX equals the spacing, that the tracked rightmost X equals pipes[0].upX after recycling, and that passed is false. Those assertions are already the right checks, since they fix both the spacing and the tracker's meaning, so they only need the new names. Because these are public static fields, I still need to search the project for any other readers, such as other screens or reset code, and update them. Otherwise the build will break.